The people tab's current filter or segment (ACTIVE_NOW, FRIEND_REQUESTS and so on) is typed as the generic-sounding StateValue across the loader, impression logging, renderer, config and callbacks. The name says nothing about its purpose, which makes the code hard to read and easy to mix up with other state. It should carry a name that says it is the people tab filter, used the same way everywhere.

Today PeopleTabStoriesLoader keeps the selected segment in a field named currentSegment of type StateValue. The constructor takes it in that type too, and the invoke body copies it into a local of the same type. The same type runs through PymmImpressionAction, MultiActionInvoker, PeopleTabRenderer, PeopleTabConfig.ttlForState, ArchiveFlowLambda, MultiTaskFunction and CacheRenderCallback. In every one of them it means the people tab filter. So I rename the type to PeopleTabFilter rather than add a wrapper or alias next to it. This is a pure rename: the enum constants such as ACTIVE_NOW stay, and so does the ordinal-based switch in ttlForState.

In this loader only three spots change: the field, the constructor parameter and the local copy. The logic around them stays the same. Every caller that builds the loader has to pass the renamed type. Other places that still name StateValue, such as CombinedState and the fragment's currentStateValue, need a look. The renderer checks filters by reference, and that must keep working. Beyond a clean compile, a test should confirm that ttlForState still returns the same value for each filter, and that the fallback to ACTIVE_NOW still happens.